The floating menu keeps two fields named as if they were the menu's overall height and width. In fact they store the main button's measured height and width, and a comment in the measure step has to explain this. The misleading names make the positioning, snapping and sizing code hard to read and easy to get wrong, especially where dimensions look crossed. Please rename them so the names say they describe the main button. Nothing else about how the menu behaves should change: margins, snapping thresholds and the reported sizes should all stay exactly the same.

Right now the class declares `menuHeight` and `menuWidth`, and `onMeasure` sets them from `mainButton.getMeasuredHeight()` and `mainButton.getMeasuredWidth()`. The comment there reads "menuHeight holds the button's height and menuWidth its width". That comment exists only because the names are wrong. Every place that reads these fields is really working with the button's size: the vertical snap thresholds in the touch handling, the edge margins of `dpToPx(20)` minus half the height, the empty boundary checks per state, and `getMenuSize`, which uses them as its starting width and height before adding radius and item offsets.

The trouble is that a reader sees `menuWidth` and expects the width of the whole opened menu. Code such as `params.leftMargin = dpToPx(20) - (menuHeight / 2)` then reads as centering against the menu when it centers against the button. `getMenuSize` is even more confusing, because it computes the actual menu size yet begins from fields that also say "menu".

I am choosing a plain rename to `buttonHeight` and `buttonWidth` across declarations, uses, the measure step and the explanatory comments. The code suggests another route: drop the fields and call `mainButton.getMeasuredHeight()` or `getHeight()` at each use. That would change timing, though. The cached values come from the last `onMeasure`, while `getHeight()` gives the laid-out size, and those can differ during a drag or before layout. A rename keeps the semantics exactly as they are.

Some places pair the dimensions in odd ways. `getMenuSize` starts `width` from the height field and `height` from the width field. The vertical snap checks add the width field to `lastRawY` for the bottom boundary and subtract it for the top boundary. Every horizontal check adds the height field to `lastRawX`. For a square button this makes no difference, but for a non-square one it might matter. I am keeping every one of these pairings as it is, so the new names sit where the old ones did. Whether any of them is a real mistake needs its own look, and I will flag it separately instead of mixing a behavior change into a rename. The worked example in the snap comment mentions a width of 150, so that comment should now say `buttonWidth` while keeping its numbers.

No other file should depend on these names. Both fields are private, so the compiler will catch any use I miss inside this class. Still, I will search the project for the old names, including comments, so nothing stale remains that refers to "menuHeight" meaning the button.

Since this is meant to be a pure rename, a test should confirm that nothing behaves differently. For given button dimensions and each state (20, 24, 33, 34, 73, 74), `getMenuSize` should return the same values as before, opened and closed. The snap logic should also set the same gravity, margins and quadrant for sample `lastRawX`/`lastRawY` positions near the thresholds, such as the bottom boundary built from twice the button width plus `dpToPx(80)`. A non-square button in those tests would make sure the current width/height pairing is pinned down and not quietly swapped.